The answer card crashes, or can crash, when an exercise's reported question count is larger than its actual question id array, or when the id array is missing. The card should build only from the ids that exist, so malformed exercise data never throws while the card is laid out.

Today the loop that fills each header walks index up to the template's getQuestionCount() and stops queIndex at questionNum. Then it indexes questionIds[queIndex]. questionNum comes from somewhere other than the array, probably a count field on the exercise. So if it is larger than questionIds.length, the read goes past the end and throws. If getQuestionIds() returns null, any read throws as well. The array itself is the only real bound, so I will bound the loop on questionIds.length. I will also add a null check in the same condition, rather than clamp questionNum.

With a null array, every header gets zero items and no exception is thrown. When ids run short, later headers get fewer or no items. Zero ids still use up an index, as before. QuestionsPagerAdapter has the same pattern, so I will bound it on questionIds.length too. A test should cover a null id array, and a questionNum that is larger than the array.